The pay-card dialog pre-fills the amount field with the payable amount cut down to a whole number, so 12.75 shows as "12". Users then see, and may submit, the wrong amount. The field should show the exact amount in plain decimal form, e.g. "12.75".

Right now UserPayCardDialog fills mET with String.valueOf(mUserPayCard.getPayable().intValue()). intValue() drops the fractional part, so any payable amount with cents loses them. The comment even says as much: 12.75 becomes "12". The fix is to format the full value instead of the integer part. Simply calling toString on the double would turn 12.0 into "12.0" and could produce scientific notation for very large or very small values. So I plan to go through BigDecimal.valueOf(doubleValue()), which uses the double's shortest decimal string, then call stripTrailingZeros() and toPlainString().

With that, 12.75 shows as "12.75", 12.0 shows as "12", and nothing comes out in exponent form. That needs a java.math.BigDecimal import. A test should check 12.75, a whole value, and a value with trailing zeros such as 12.50, which should show as "12.5". It would also be worth confirming that whatever reads mET back accepts decimal text. That code probably needs a look, since until now the field only ever held integers.